The base refresh screens in the shared UI library now take their type parameters in a different order, and they also need the page's own binding type. The lucky reward statistics activity no longer compiles against this. The reward log model now exposes the reward amount through a getter. The reward-type callback now delivers a read-only list. The screen should build and behave as before: category tabs, a paged reward log, and the details view only for type 9.

Right now LuckyStatActivity extends BaseRefreshActivity with the parameters ordered as view model, item model, then activity binding. The updated base class expects four parameters instead: the page binding, the view model, the item binding, and the item model. So I pass ActivityLuckyStatBinding, HomeViewModel, ItemLuckyStatBinding and RewardUseLog, and I leave the item layout argument as R.layout.item_lucky_stat. LuckyRewardRecordFragment gets the same reordering. It uses LayoutRecyclerSmartrefreshBinding as its page binding, since it has no page layout of its own. The ItemLuckyStatBinding import probably needs adding here if it isn't already present.

Two smaller breaks follow from other model changes. RewardUseLog no longer offers rewardNumber as a plain property, so mStatNumber reads item.getRewardNumber() instead. getRewardType now hands back a non-null read-only list, but setNewInstance on the adapter wants a mutable one. I copy it with toMutableList() rather than casting. A cast could fail at runtime, and a copy also keeps the adapter from changing the view model's list. LuckyRewardRecordActivity copies the list the same way before it inserts the "all" tab. A smoke test should confirm that the type tabs fill in, the reward numbers render, and mStatDetails appears only when type equals 9.